When an enemy bullet hits the player, the damage formula reads as if it scales with the enemy's spawn index. The getter behind it actually returns a field called layer, so the code and its comment both misstate where the number comes from. The damage should clearly come from the enemy's attack power, divided by the player's armor, so that balancing enemies is not guesswork.

Right now the PLAYER case in CollisionHandler computes base damage as udEnemy.getSpawnIndex() / (udPlayer.getArmor() * 2f) and adds exp times that base, where exp is a random float in [0, 0.5). EnemyUserData.getSpawnIndex() does not return a spawn index, though. It returns layer, one of three oddly named fields (spriteFrames, layer, originX). In the FireProfile presets, layer is set alongside the attack-like values, for example 5 or 8. So the value used is effectively attack power, and the getter name and the comment saying "spawnIndex" are both wrong. A real spawn index, which is enemiesKilled plus enemiesAlive, would be a nonsensical input for damage.

The fix is to give EnemyUserData meaningful fields (spawnIndex, attackPower, armor) and expose getAttackPower(), then use it here and in the comment. EnemyBase and FireProfile have to be renamed to match. The construction sites that pass these values into EnemyUserData still need a look to confirm that attackPower lands in the right slot. Float division is unchanged, so a player armor of 0 still gives Infinity rather than an exception. A test should pin down the worked example: attackPower 4, armor 2 and exp 0.25 give 1.25 after round2.